The record store that keeps a folder's rows in the local database no longer fits the classes around it. It calls opaque helper types and methods for set handling, and uses prepared-statement, change-tracking, relation and record-id names that the row, relation and id classes no longer have. Its names also mislead: the statement called "delete" updates a row and the one called "select" deletes it. It should work with the current row, relation, id, signature and local-store classes, with readable code and unchanged save, revert and load behaviour.

Right now `toImmutableList` strips everything up to the first dot from each field name, interns the result and builds an immutable set. It does this through a chain of helpers with unclear names (`D1.z_2`, `D1.I_2`, `D1.j_2.q`, a builder `D1.D_2`, singleton and empty shortcuts `k0_2` and `g0_2.w`). Its return type, `D1.H_2`, also appears in `load`, `copyValuesFrom` and, in a sibling file, in `FieldGroup.copyFrom`. The rest of the class calls members of `RecordRow`, `RelationNode`, `RecordId` and the signature relation by names that no longer exist or that say the wrong thing. `saveChanges` runs `deleteStmt` to update an existing row, `selectStmt` to delete a server row, `existsStmt` to write the pristine copy and `countStmt` to drop it.

`RecordRow` now exposes `insertStatement`, `insertPristineStatement`, `updateStatement`, `deleteStatement`, `insertPristineRowStatement`, `deletePristineStatement` and `markDeletedStatement`. I will map each call site by what it actually does, not by the old name. The first-change block binds and runs `insertPristineRowStatement`. The "back to original" block and the soft-delete branch use `deletePristineStatement`. A NEW row binds `insertStatement` with `insertPristineStatement` as the optional pristine partner, the else branch uses `updateStatement`, and the hard-delete case uses `deleteStatement`. The logic around them stays as it is, including the `hasPristine` toggling and the NEW→EXISTING transition. I also have to rename several calls. The value maps use `hasModified` and `revertAll` in place of `isChanged` and `clearChanges`. The relation index iterates `nodesByFolder`, and removed links check `visiblePending`. Record ids bind `getValue()` and `getRecordIdValue()` in the same positions where `getRecordNumber()` and `getClassId()` were bound. The signature lookup becomes `getSignature()`, and the attachment uri uses `id2.getValue()`.

For the set helper I could keep a hand-written loop, but Guava's `FluentIterable.from(fields).transform(...).transform(String::intern).toSet()` says the same thing in one expression. It yields an `ImmutableSet` in insertion order with duplicates collapsed, which is what the old builder did, and it handles the empty and single-element shortcuts internally. `Iterables.getFirst(selection, null)` likewise replaces `D1.j_2.e`. `FieldGroup` already moves to `ImmutableSet` and Guava's `Sets`/`Iterables`, so this keeps both files consistent. I keep the method name `toImmutableList` even though it returns a set, because other callers probably use it and renaming it is a separate step.

There are some edge cases. A null `fields` still returns null. An empty iterable gives an empty set, so `load` and `copyValuesFrom` still skip work through their `isEmpty()` checks. A name whose first dot is its last character becomes the empty string, as it did before. Names that collapse to the same suffix, such as "a.x" and "b.x", merge into one entry, as they did before.

`saveChanges` takes the local store for its lazily compiled `deleteRelationStatement` and `replaceRelationStatement`. That store is now `app.folder2.RecordStore`, which has the same simple name as this class, so I write the parameter type fully qualified rather than importing it. The `storage.LocalDatabase` import goes, along with the `D1` imports. The callers of `saveChanges` need a look to confirm they pass that store, and I also need to confirm that it declares both relation statement fields.

A test should check that `toImmutableList` turns "t.name", "a.b.c" and "name" into "name", "b.c" and "name" deduplicated, keeps order, and returns null for null. For `saveChanges`, it should check that an unchanged EXISTING_SERVER row returns true, and that a changed existing row creates its pristine copy once and runs the update statement. A NEW row should be inserted and become EXISTING. Relation link deletes and replaces should bind the id values in positions 1–2 and 4–5, with 0 as object_id for sub links.